The optional web view settings are hard to follow because the text zoom and initial scale values are carried around under single-letter names, `b` and `c`, in the settings model and in the constructor that applies them. I want those values to have names that say what they mean, so the code is readable and the feature is easier to maintain. Behaviour and the settings keys "b" and "c" stay as they are.

Today `ExtraFeatures` takes `int b` and `int c` alongside the `UserInfo`. When flag 12 is set and `b > 0`, `b` goes to `setTextZoom`. When extra flag 7 is set and `c > 0`, `c` goes to `setInitialScale`. `UserInfo` keeps them as fields `b` and `c`, read with `optInt("b")` and `optInt("c")`. `WebViewHolder` passes `settings.b` and `settings.c` in. The only reason these names make sense is the JSON key, so a reader has to work out their meaning from the setter calls.

I'll rename the constructor parameters to `textZoom` and `initialScale`. I'll rename the `UserInfo` fields the same way, but keep reading the JSON keys "b" and "c" so stored settings still parse. The class comment will note that mapping. The `WebViewHolder` call site changes to match. Any other users of `UserInfo.b` and `UserInfo.c` still need a look so the build holds. The conditions stay the same: a positive value plus the flag. A zero or missing value still leaves the default. A test should confirm that a settings JSON with "b" and "c" fills `textZoom` and `initialScale`, and that a non-positive value does not change the web view.